In the search screen, the Move button in the bottom options bar is handled by a listener whose name talks about copying and disabling. It doesn't describe what the button is for. That makes the wiring confusing to read and easy to mistake for a copy-related handler. The handler's name should match the Move action, like its sibling buttons.

In `SearchActivity`, each button in `layoutBottomOption` gets its own click listener: `SearchCopyClickListener`, `SearchDeleteClickListener`, `SearchMoreClickListener` and `SearchSendClickListener`. The exception is `loutMove`, which gets `SearchCopyDisableListener`. Next to `loutCopy` using `SearchCopyClickListener`, that name suggests the move button turns copying off. It hides that this class is the move handler. I don't want to change what tapping Move does, only make the name say what it is.

I am renaming the class to `SearchMoveClickListener`, which follows the existing Verb+ClickListener pattern. The constructor still takes the `SearchActivity`. I'm not creating a fresh class and leaving the old one in place, because two classes would drift apart. In this file, the import and the `loutMove` wiring change. Any other references to `SearchCopyDisableListener` elsewhere in the project still need a look so nothing breaks the build. A check should confirm that tapping Move in search behaves exactly as before the rename.